The automatic backup alarm always posts the "backup saved" notification, even when backups are turned off (frequency 0 or less) or when the cloud or SD card backup fails. Users are then told a backup exists when it does not. The notification should appear only when a backup was actually made. The due-reminders notification also gets its count wrong: it counts maintenance items, but one item can produce both a days line and a distance line. As a result, the cut-off and the "N more maintenances are due" number disagree with what is listed. The count should match the lines shown.

Today `onReceive` handles an `isBackupRequest` intent by calling `doAutomaticBackup` and then `showAutoBackupReminders`, one after the other, with nothing linking them. `doAutomaticBackup` is void. When `getAutoBackUpFreq` is 0 or less it does nothing at all. Otherwise it records the backup times, asks for a cloud backup, and writes the SD card backup, catching and logging any exception from either step. So the caller cannot know whether anything was saved, and the notification that talks about a saved backup goes out in every case, including when backups are switched off.

I want `doAutomaticBackup` to return a boolean and `onReceive` to show the notification only when it is true. I count it as saved only when both the cloud request and the SD card backup succeed. For this, `Utils.requestCloudBackup` has to report success as a boolean, which I still need to check or adjust. For the SD side, `ManageData.backupDataOnSD` already returns a result code. I compare it against `SUCCESS_EXTERNAL_SD`, which must become public in ManageData. The comparison uses `equals`, because these codes are boxed Integers. I evaluate the SD call before combining it with the cloud result, so a failed cloud request does not short-circuit the SD backup. The SD file should still be written even if the notification is suppressed. If the cloud call throws, the flag stays false. When the frequency is 0 or less, the method returns false without touching any preference, so no notification appears.

The second problem is in `showReminders`. `reminderCount` adds `reminderForCar.size()`, which is the number of reminder names per car. But each entry's list holds days left at index 0 and distance left at index 1, and either may be null, so one reminder can give two lines. The listing loop stops at 3 lines when `reminderCount > 4`, and the summary prints `reminderCount - 3`. Both are meant to work in lines. With names counted instead, the number of lines listed and the "more" figure can fail to add up to what is really due.

I fix this by walking each car's lists and adding one for each non-null entry at index 0 and index 1. Counting in lines makes the threshold, the cut-off and the summary arithmetic use the same unit. I also reword the comments to say lines rather than reminders, including the "7 lines give 4 more" example. A reminder with both entries null would now add nothing, which fits the fact that it produces no line.

Tests should pin down the following. With backups off, or with no database to copy, a backup request does not post the `CMR_BACKUPNOTIFICATION_ID` notification, and the last-backup preference reads "failed". With a positive frequency and a real database, the backup file exists, has the database's size, and the auto-backup time preferences are set. For the reminder text, a reminder with both a days and a distance value should count as two lines toward the "more" summary. A reminder with only one value should count as one.

Nothing else in the receiver's flow needs to change. The non-backup path still calls `showReminders` as before, and `showAutoBackupReminders` itself stays unchanged; only when it is called changes.